The Robolectric screen tests find their dialogs through Robolectric's global "latest dialog" (ShadowAlertDialog, ShadowDialog). That is whatever dialog was shown last anywhere, so a leftover dialog or one raised by some other background work can be picked instead of the one over the screen under test. Tests need to get the dialog that sits over their own activity. Stopping the mock back end in teardown should also be reliable, and go through the shared test host.

Right now tests like AccountSettingsFragmentTest call ShadowAlertDialog.getLatestAlertDialog() after tapping a row or the logout button. BarcodeFragmentTest and the filter helpers call ShadowDialog.getLatestDialog() and cast the result. LoyaltyFlow.dialog() is static and polls the same global "latest" value. That value is process-wide and tied to no activity. A dialog from an earlier step, or one shown by the back end's async work, can become "latest", and then the test clicks the wrong one or fails the cast. I want a single helper, AppHost.dialogOver(activity, type), that returns a dialog of the requested class belonging to the given activity. Taking the type handles both android.app.AlertDialog and the support-library AlertDialog without casts at each call site. LoyaltyFlow.dialog() stops being static so it can use its own mLoyalty activity. Any callers of it probably need updating, and that still needs a look.

Teardown currently calls mBackend.stop() after signOut. I'll route it through AppHost.stop(mBackend) and call it before signing out. Since it may throw, tearDown now declares throws Exception. If the backend field could be null when setup fails, the helper should probably tolerate that. The tests should show that the positive or negative button, the item click and the message all act on the dialog over shell or prehome, and that logout still clears ContainerActivity.getUser().